In the resource artifact generator, the per-artifact resource list is declared before the loop over resource artifacts, set to null there, and only reassigned inside it. That makes its lifetime wider than needed and hides that each artifact gets a fresh list. Tighten the scope so the code reads clearly, with no change in behaviour.

The method gets the artifacts in the resources category from the project's artifact manager and walks them with an iterator. For each artifact it fills a map from IArtifact to a list of IResource. `resourceList` is declared above the while loop and set to null, then assigned a new ArrayList at the top of every pass. Nothing before the loop uses the null value, and as far as I can tell nothing after the loop reads it. The wide declaration only suggests that state is shared across passes when none is.

I'll declare `resourceList` inside the loop body, at the point where it gets its fresh ArrayList. This is a pure refactoring, so no test needs new logic. Before compiling I still need to check the rest of the method for any use of `resourceList` after the loop, because the narrower scope would break such a use. An existing test, if there is one, should still show that each artifact maps to its own separate list.